After a profile is deleted, the adapter tells the widget service to refresh using a hand-typed action string. If the service's expected action ever changes, the widget silently stops refreshing. The refresh should stay tied to the service's own action, and the surrounding code should be easier to read.

In the deletion handler, the code loads the remaining users with DataBaseContentManager.getUsers. When the list is not empty, it takes the first one, marks it as default, saves it with updateUser and calls notifyDataSetChanged. It then starts UpdateWidgetService with an Intent whose action is the literal "UPDATE". That literal is duplicated knowledge. The service probably compares the incoming action against its own UPDATE constant, so a rename there would compile fine and break the refresh without any error. I'll reference UpdateWidgetService.UPDATE directly. That field needs a look first: it should be accessible and currently hold "UPDATE", so behaviour doesn't change. While here, u2 says nothing about the user's role, so I'll rename it newDefaultUser.

Nothing else should change. The empty-list case still skips the default reassignment, and the service is still started on every deletion. A test should check that deleting a profile starts the service with an action equal to the constant. It should also check that, when users remain, the first one becomes the default.